The custom tax relief screen decides how each parameter row behaves (select, date, text, toggle) by comparing the row's Type against the bare numbers 1, 2, 3 and 4. Nothing in those checks says which number means which kind of input, so the code is hard to read and easy to break if the input view's type codes are ever renumbered. I want these checks to use the input view's own named input types, with no change to how rows are built, restored or submitted.

Right now the activity builds each InputView from an input parameter and branches on inputParam.Type. A Type of 2 gets select options and a restored selected key. A Type of 3 is treated as a date and filled from the saved JSON or the customer info dates. A Type of 1 is a text field that may get verifys. Later, a non-empty default Value goes to setSelectedKey for type 2 and to setText otherwise. At submit time, params.Type of 2 reads the selected key, or an empty string if none is selected, and type 4 maps "Y" to "1". Each of these meanings is implied only by position and comments, so a reader has to infer them.

Since no other file changes, InputView probably already exposes TYPE_TEXT, TYPE_SELECT, TYPE_DATE and TYPE_TOGGLE, and I will compare against those instead of adding constants locally in the activity. A local copy would drift from the view that actually interprets the codes. The one thing I must check is that these constants really hold 1, 2, 3 and 4, and that they are ints comparable with Type. If any value differs, this stops being a pure rename and changes which branch a row takes.

The logic stays the same. That includes the ordering where a default Value overrides what was restored from JSON, and the empty-string result when no select key is chosen. The existing comment that says "A type 4 row" can stay but now reads a little oddly. A test should confirm that a select row still restores and submits its selected key, that a date row still falls back to the customer dates, and that a toggle row still sends "1" for "Y" and an empty string for anything else.